The default build-info repository name "artifactory-build-info" is typed out in several places, including BuildRunImpl's convenience constructors and the example host. If the name ever changes, some copies can be missed and drift apart. There should be one shared definition that everything uses.

Today the two convenience constructors of BuildRunImpl, the one taking a Date and the one taking a String started, each pass the literal "artifactory-build-info" as the repository key. ExampleHost keeps its own private BUILD_REPO constant with the same value. It uses that constant both to build the JSON repo path and to call createBuildRepo. Nothing ties these copies together, so a rename would need edits in every place. That is an easy way to make the model's default and the host's repo disagree.

I'll use a single BUILDINFO_REPO_KEY in BuildConstants, in the existing util package next to BuildInfoUtils. Both the model and the example host already depend on that package. I'll drop ExampleHost's private constant rather than point it at the shared one, because keeping an alias would invite drift again. The value stays the same, so behavior shouldn't change. A test should check that the Date and String convenience constructors both end up with a build repo equal to BuildConstants.BUILDINFO_REPO_KEY. Other hardcoded copies of the string may still exist in the project and need a search.